The cargo dimensions entered on the freight search screen are saved as long×high×wide. The order screen reads that same stored value as long×wide×high, so width and height end up swapped when an order is created from a search. The saved dimensions, and the length string shown back to the user, should follow the long×wide×high order the order screen expects. This keeps orders carrying the cargo size the user actually entered.

On confirm, SearchFreightActivity writes KEY_TRAFFICLINE_LENGTH as cargoLong×cargoHigh×cargoWide. It only does this when all three fields are non-empty, and it passes the same string to viewDelegate.setCargoLength. On restore it splits on "×" and puts index 1 into et_high and index 2 into et_wide. Its own round trip is consistent. AddOrderActivity, though, treats the stored string as long×wide×high in centimetres, split on the "×" sign. It therefore reads our height as width and our width as height. I'd rather fix this side than the order side. The order code already documents its format, and other readers of that property probably share it. I'll write long×wide×high and restore index 1 into et_wide and index 2 into et_high. I'll also update the comment about the expected form.

One edge case is a value already saved in the old order. It will restore with width and height swapped until the user confirms again. Reading it still works, since it still has three parts. A value with fewer than three parts would still index past the array, and I'm not changing that here. Any other code that reads or displays this property, including the delegate's display, still needs a check for order. A test should pin down that entering long, wide and high gives the stored string long×wide×high. It should also check that restoring that string fills each field with its own value.